Reconnect requests from the UI silently do nothing on devices running Android 6 through 11. BLUETOOTH_CONNECT is a runtime permission only from Android 12 (API S) onward, so the check fails on older versions and the reconnect aborts. Reconnect should work on those versions.

In UiCommandHandler, the reconnect path is entered only when SDK_INT is at least M. It then calls ContextCompat.checkSelfPermission for Manifest.permission.BLUETOOTH_CONNECT and returns early if the result is not PERMISSION_GRANTED. BLUETOOTH_CONNECT was introduced at API S. Below that level the system never grants it, so the check probably reports it as denied on M through R. There the reconnect ends at that return, and nothing is logged and nothing is retried.

The smallest fix is to require SDK_INT >= S before the permission is checked at all, so older devices skip the check and go on to reconnect. I would rather not restructure the outer M guard, because the comment ties that guard to separate behaviour. Whether the legacy BLUETOOTH permission needs its own check on older versions is still worth a look. A test should confirm three things. On API 23–30 the reconnect proceeds without BLUETOOTH_CONNECT. On S+ with the permission denied it still returns early. On S+ with the permission granted it proceeds.